When a custom server is set, the login screen's "forgot password" link (both the inline text link and the dialog button) still opens the hard-coded support host. It should open the reset-password page on the configured server, so that users of a self-hosted or test server reach the right page.

Right now LoginActivity builds the reset-password address in two places, and both use a fixed literal. One is the TransformFilter's transformUrl behind the linkified forgot-password text. The other is the dialog's button, which fires an ACTION_VIEW intent. Neither looks at the server preference. AppGlobals.atServer already rewrites a URL's scheme and authority to match the server setting, and returns the URL unchanged when no server is set, so I'll route both literals through it rather than build the host by hand. Doing that also drops the needless new String. SignupNewActivity has the same two spots and needs the same treatment.

One edge case: atServer should only rewrite web URLs. Non-http URLs such as file assets have to pass through untouched, so I'll add a startsWith("http") guard there.

A test should tap the forgot-password URLSpan. It should then check that the next started intent is ACTION_VIEW with data equal to the server's apiDomain plus "app/settings/resetPassword".